Several names in the SDK core class are misleading, and that makes the code harder to follow. The `login` method's second parameter is called `forwardUrl`, but callers pass it the app ID, so anyone reading the signature gets the wrong idea. The permission result handler checks a bare `88` rather than the permission fragment's own request code, so the two can silently drift apart. Small local variables are also misnamed: `exInfp`, a redundant `s` alias, and `stat` for the vivo `param_index`. Please clean these up so the names say what the values are. Behaviour must stay exactly the same.

Right now `SDKDYB.login` takes `(Activity, String forwardUrl, GameLoginCallBack)` and hands that string straight to `DYBUserComponent.getInstance().login(activity, forwardUrl)`. The caller in `DYBSDK.login` passes `appId` into that slot, so the parameter name is wrong. I'm renaming it to `appId` in the signature and at the forward. That is purely a source-level rename of a positional parameter, so no caller needs to change. Whether `DYBUserComponent.login` names its own parameter sensibly still needs a look, but that is separate.

In `onRequestPermissionsResult` the check is `requestCode == 88`. That number is only correct because `PermissionFragment` also uses 88 as its private `REQUEST_CODE`. I want the handler to reference the fragment's constant directly, so changing the code in one place keeps them in step. That means widening `REQUEST_CODE` from private to public in `PermissionFragment`. I prefer that over adding a duplicate constant in `SDKDYB`, because a second copy would bring back the same drift risk. The value stays 88, so the comparison behaves exactly as before.

The rest are local renames. In the wap-pay branch, `exInfp` becomes `exInfo` to match the JSON key it reads, and it still goes into `SimulatePyDlg`. In `onOptDomain`, the `String url = s;` alias goes away by naming the callback parameter `url`. That is fine because a parameter name on an overridden interface method is free to differ. In the vivo branch (channel `900009`), `stat` becomes `paramIndex` in the read, the println, the empty check and the `json.put("index", ...)`. The key strings and the log text stay untouched.

None of this should change runtime behaviour, so there is nothing new to test. A compile check covers the renames. A quick check that a permission result with request code 88 for `READ_PHONE_STATE` still re-reads the device ID would confirm the constant swap. Alongside this, `DYBSDK` is moving its numeric `InterfaceRecordManager` record IDs to named constants, which fits the same clean-up.